The bind methods in our list item classes copy binding fields into throwaway local variables just to pass them once to show/hide helpers. This adds noise and leaves unused imports behind. Inline these single-use locals so the binding code reads directly, with no change in behaviour.

In AbnormalityCountItem.bind, the code copies imageThreeTextBinding.subtitleText into a local View named subtitleView. It uses that local only once, in a call to UiHelpersKt.show. The lines just after it already pass titleText and image straight from the binding. Because the local is the only use of android.view.View in the file, that import can go too. The same pattern shows up in NextEventItem, MineEntitlementItem, ToApproveItem, BirthdayEventItem and HolidayEventItem. Once their locals go, the RelativeLayout and RelativeTextBaseBinding imports are unused as well.

I inline only the locals that are used exactly once. I leave a local in place where it is reused or where it names something helpful, such as textView2 for detailText. Nothing changes at runtime, since the binding field is read once either way. The show and hide order stays the same. No new test is needed. The existing binding tests should still pass, and the project should compile cleanly without the dropped imports.